In the stock-info printing screen, the two routines that print the receipt footer keep a phone number in a local variable called `name`. It is filled from `bean.getTel()` or from the cached user's `getTel()`, and then printed in parentheses. The label suggests a person's name, so anyone reading or changing the footer code can mix it up with real name fields. I want the variable in both routines to be named for what it holds, a telephone number. Printed output, caching and fallback behaviour must stay exactly as they are.

Both print paths in `PrinterStockInfoActivity` run the same footer setup. One path writes with `Pos.POS_S_TextOut` and checks `printerType`. The other writes with `Pos.POS_Write` and `POS_FeedLine`. Each path declares three strings: `name`, `con` and `te`. When `bean` is non-null they are filled from `getTel()`, `getActi_message()` and `getTelephone()`, and written back onto `SDApp.getUser_2()` through `setTel`, `setCon` and `setCompanyTel`. When `bean` is null, each one falls back to the cached user value if that value is non-empty, and to an empty string otherwise. After that, `te1` is built as the value in parentheses when `name` is not empty.

The problem is only the identifier. `name` holds the result of a `getTel()` call or an empty string, and when `bean` is non-null it is passed to `setTel`, so the name is misleading. I am renaming it to `tel`. That matches the getter and setter it moves between, and it sits clearly apart from `te`, which holds the company telephone. I am keeping `con`, `te` and `te1` as they are to keep this change small, even though they are terse. I am also not pulling the two copies of the block into a shared helper, although the duplication invites it. The rename alone is easy to review, while merging the two printer paths is a larger refactor with its own risk.

The rename has to cover every use in both methods. That means the declaration, the assignment from `bean`, the `setTel` call, both fallback assignments, the `isEmpty` check and the string concatenation. If any use is missed, the code will not compile, because `name` would be undeclared, so the compiler catches gaps. I still need to check that no field or other local called `tel` already exists in either method's scope, since shadowing a field would compile without error but could confuse later readers. I should also check whether anything further down these methods refers to `name` beyond the lines I am touching.

Behaviour should stay the same. A test, or a manual print check, should confirm that the footer still shows the phone number in parentheses when one is available, from either `bean` or the cached user. It should also confirm that nothing is printed when the number is empty, and that `SDApp.getUser_2()` still receives the same tel, con and company-tel values.